Protobuf posts through HttpProtoClient.postProtobuf do not work. The request body is put through the wrong direction of the DeviceUtils transform before sending, and the server's reply is put through the wrong direction on the way back. The server therefore cannot read what we send, and callers get unusable bytes back. Outgoing bodies should be encrypted and incoming bodies decrypted. The class also needs to compile against the current Kotlin helpers.

Right now postProtobuf runs the outgoing payload through DeviceUtils.decrypt and the response bytes through DeviceUtils.encrypt. decrypt Base64-decodes its input before deciphering it, so feeding it a raw protobuf probably yields garbage or throws. Sending needs encrypt and receiving needs decrypt, so I swap the two calls. The javadoc describes the same reversed order, so I correct it to match. The null path stays as it is: a missing response body still returns null, and callers still report that as an IOException when ProtoResponse fails to parse it.

The other compile problem is how Java reaches the Kotlin objects. DeviceUtils is an `object`, and Java can only call its members statically if they carry @JvmStatic. That annotation is going onto encrypt, decrypt and checkBackgroundThread, among others, so those calls can stay as plain static calls. For MatrixHttpClients I go through INSTANCE.getClient() instead of annotating that object. This probably means it is a Kotlin object without @JvmStatic on getClient, which is worth a quick check. A test should send a known payload to a mock server and check that decrypting the received body gives the original bytes. It should also return an encrypted reply and check that postProtobuf hands back the plain bytes, plus cover the empty-body case returning null.